The supply-management and related UI tests hand-craft picker results with product IDs, "1" for PP and "2" for ABS, that don't match the product catalogue the picker now works with. The tests should use the catalogue's real IDs so they follow a realistic selection flow.

In the supply-management publish test, the picker launched from ly_provider_pub_pm is checked for "from" = 7. The test then feeds back a fabricated result: pmValue "PP", pmID "1", maker 燕山石化/101 and model K8303/1011. Judging by the sibling tests, PP now probably carries ID "35" in the data the picker serves, and ABS "48". That makes "1" a stale value. Anything downstream that keys on the product ID would be checked against an ID the real picker would never return.

The smallest consistent fix is to change the pmID in this result to "35". I'd leave the maker and model IDs alone, because they already line up with what the picker tests use for 燕山石化 and K8303. The same renumbering has to go through the market, modified-plastics and picker tests, including composite ids like "35_102_1021_4419_0_", so every suite agrees on one catalogue. Any assertion on the published record's pm_id in this test probably needs a look too.